Host tests leak sensor state into each other. The sensor service keeps its connection state, scan state, connected device address and found-device list in statics. These outlive each test's fresh Application, so device tests depend on the order they run in. Every test should start with no sensor connected and an empty device list.

The base test setup already rebuilds per-test state. It reflectively swaps the shared preferences for the new app's "lanBuff" prefs and nulls ScreenManager.activityStack before creating the AppShell. BluetoothLeService keeps mConnectionState, mScanState, currentConnectedDeviceAddr and mLeDevices as statics that survive the JVM reuse. A test that connects leaves mConnectionState at 2 and the device in mLeDevices. The next test then sees a connected sensor and a non-empty list. The new device tests assert exactly these values: a list count of 0 before scanning, state 0 after disconnect, and a null address. GRTL3Fragment will now enable its buttons when the state is 2, so the leak would also change UI behaviour.

I reset these statics in the same setup block, next to the other static resets. I don't add a reset method to the service. A test should pin down that a fresh test sees list count 0 and state 0 whatever ran before it.